In the Album code that copies an image from a content URI into a local file, the local variable holding the destination file has a name that does not match how the rest of the class refers to the copied image. The variable should be renamed so the code reads consistently. Behaviour must stay exactly the same.

The method opens a BufferedInputStream on the URI through the content resolver. If fileName is not empty, it takes a free file from the path parts of that name and creates it. Otherwise it marks the stream, reads the header to find the image type, and throws #ERR_FICHIER_NON_IMAGE when no extension is found. It then resets the stream and creates a file from getImageName(ext). Finally it copies the stream into the file with StreamUtils.copyToFile and returns the file's path. The only wanted change is the local's name: destFile becomes bitmap, so it matches the image-oriented naming I want here. It is still a File, not a decoded bitmap, and the name is slightly misleading on that point, but it is what the class uses elsewhere, probably.

Since this is a local variable, no callers or other files are affected. I just rename every use consistently: both assignments, the createFile call on its path, the copy, and the return. Nothing in control flow, the mark/reset handling, or the finally cleanup changes. Existing tests of both paths, with and without a file name, should still pass. I don't need a new test, though a quick check that the returned path points to a file with the copied bytes is reassuring.